Removing a location can currently be started while another write, such as an update, is still running, because the remove action stays enabled. Also, closing the "Remove location" confirmation dialog without answering goes ahead with the removal. Both behaviours risk unintended repository changes.

The method that toggles writing actions turns the providers' actions on or off, along with updateLocationAction and updateAllAction. A comment there says edit and remove are left to enableCollectionActions. That leaves removeLocationAction enabled while a write is in progress, so a user can remove a location in the middle of an update. I am including removeLocationAction in this toggle. The edit action stays with enableCollectionActions, and I am rewording the comment to say so. One thing needs a look: enableCollectionActions probably also sets removeLocationAction from the current selection, so the two calls could override each other when a selection changes during a write.

In the remove handler, the dialog result is compared with NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so removeLocation still runs. Returning early unless the answer is YES_OPTION makes removal happen only after an explicit yes. Tests should check two things: that closing the dialog leaves the repository unchanged, and that disabling writing actions also disables removal.